The PSTDocBuilder constructors take the GUID for the document's top element through a parameter called `bq`. The name is unclear, and it doesn't match the Javadoc's description of the value as the "GUID attribute of the top element." Anyone reading or calling these constructors has to work out what `bq` means. The parameter name should say what it is, so the constructor signatures are self-explanatory. Behavior must not change.

There are three constructors in the chain. The three-argument one passes "False" as the encoding to the four-argument one. The four-argument one passes offset 0 to the five-argument one. Each of them carries the GUID string under the name `bq`, and the five-argument constructor sets it on the top element with `topElement.setAttribute("GUID", bq)`. The name means nothing to a reader. The `@param bq` Javadoc has to explain what it holds, which is a sign the identifier should do that job itself. I'll rename it to `guid` everywhere it appears: the three signatures, the two delegating `this(...)` calls, the `setAttribute` call, and the `@param` tag.

This is a pure rename. Java parameter names are not part of the binary signature, so callers in other files don't need to change and overload resolution stays the same. I'm not adding a new constructor or changing the argument order. That would break existing callers and isn't what's needed here. The "GUID" attribute name and the delegation order stay as they are, so the generated document should be byte-for-byte identical. If a test exists, it should build a document with a known GUID through each constructor and check that the top element's GUID attribute equals the value passed in. That guards against a slip in the delegation while renaming.